The adapters and activities carry redundant casts and conversions: `toString()` called on values that are already strings, `String.valueOf` wrapped around concatenations, casts to `View`, `Context` and `float` that change nothing. They clutter the code and raise lint warnings. I want them removed without changing any behaviour.

In the main-screen top adapter, `WeatherLinkApp.mData.get(position).toString()` is called twice: once to build the key for `mapStationInfo` and once for the station name shown in the row. `mData` is probably a list of String, since its result goes straight into a `String` local. That makes `toString()` a no-op. The same call appears in the weather list adapter. Other spots are alike. `String.valueOf` wraps an expression that is already a String. `(View) findViewById(...)` and `(Context) this` are upcasts. `(float) tmp / p` casts a float that is already a float.

I'll only drop the redundant conversions and not touch the logic around them. For example, the `mselectedPosition` highlighting and the `HomeScreenActivity` context requirement stay as they are. There is one subtle edge case. If `mData` held a null, `toString()` would throw, while the plain get returns null. I still need to check whether that can happen, and whether the map lookup and `setText` handle a null. Beyond that, existing behaviour should stay the same. The build and lint are the real check, and a test of the temperature and rounding output would confirm the Converters edits keep their strings.